MainActivity's deviceRepository is never filled in, because the per-activity object graph only builds view models and cannot inject activities. So MainActivity runs without its device repository, and ZenveZoActivity has no injector to call. Each activity's component should inject MainActivity with the application's shared device repository and accept ZenveZoActivity, which needs nothing. View model creation must keep working as it does now.

ActivityComponent holds the AppComponent and, through the interfaces ya.a_2.a_3, ya.b_2.b_3 and ab.a_2, makes view models from the application's repositories. It has no way to inject an activity. The activity base and the activity listener reach the component returned for an Activity and cast it to an injector interface. That cast has nothing to land on, so it throws a ClassCastException. I want ActivityComponent to extend an abstract MainEntryPoints rather than keep adding interfaces to its own declaration, so the set of entry points an activity component must offer lives in one place. I still need to confirm that MainEntryPoints carries the three view model interfaces, or the existing view model overrides stop compiling.

injectMainActivity gives MainActivity the same app.deviceRepository instance that AppComponent made once. injectZenveZoActivity is intentionally empty. MainActivity's base sets its injected flag at construction, so the listener leaves it alone and it is injected only once. A test should check three things: after injection, MainActivity's deviceRepository is the same instance as the app component's; injecting ZenveZoActivity does not throw; and every view model is still produced.